The route screen breaks in several ways. Without a map it crashes instead of just showing the "unable to create maps" message. Switching routes or refreshing bus positions can crash before a route line exists. After the screen is turned off and on, bus polling and the arrival alert stop. A cleared alert lead time comes back on the next visit. A stationary bus shows a nonsense arrival time. The progress dialog is hidden rather than dismissed. Navigation ignores the caller's back-stack choice. The route screen should behave like the start/destination screen already does.

Right now `initilizeMap` fetches the map from the `SupportMapFragment` and immediately calls `setMyLocationEnabled` and the camera methods on it. The null check and its toast come only at the very end, after those calls have already failed. I'll move that check to right after `getMap()` and return early. That leaves `googleMap` possibly null for the rest of the fragment, so the map-click listener in `onCreateView` and the `clear()` in the route spinner's `onItemSelected` need guards too. The same pattern applies to the start/destination screen, so I'm keeping the two consistent.

The second crash comes from `rectLineGlob`. The spinner handler sets it to null whenever another route is picked. Yet every bus-position callback (the no-buses branch, the listed-buses branch, and the three `getBusLoc` methods) calls `googleMap.addPolyline(rectLineGlob)` unconditionally. A poll that lands before the new polyline is built would pass null. I'll skip the polyline when it is null and still draw the stop and bus markers. Related to this, `mapClass` reads `Constant.routeDetail` in `doInBackground`, while the UI thread clears that list on a route change. I'll copy the list into a field when the task is constructed, which happens on the UI thread, and iterate the copy, rather than trying to lock a shared static list.

For the lifecycle, there is an `onPause` that sets `Constant.fragNo = 0`, and probably cancels the timers, but nothing restarts them on return. I'll add `onResume`, which sets `fragNo` back to 1 and restarts `counter`. It restarts `alertCount` only when both `Constant.zzz` and `Constant.zzz2` are not -5, which mirrors the condition `onCreateView` uses. Calling `cancel()` before `start()` avoids doubling the timer on the first resume after creation, since `onCreateView` probably already starts it. This ties into the clear button. It resets `xxx`, `xxx2` and `tp` but leaves `Constant.zzz`/`zzz2` alone, so the next `onCreateView` or resume recomputes the old lead time. Setting both to -5 there fixes that. In `onDestroyView` I'll release `mMediaPlayer` so the alarm's player doesn't outlive the view.

The arrival text divides distance by `speed`. When the last two fixes of a bus are the same, the speed is zero, so the quotient is infinite and the cast to `int` produces a meaningless minute count. I'll test the quotient with `Float.isInfinite` and show "--" in that case, using the resulting string for all three bus rows. I'm keeping the `min` computation itself as it is.

A few smaller things. `hideProgressDialog` calls `pDialog.hide()`, which keeps the dialog attached to the window; `dismiss()` is the right call. The catch block in `mapClass`'s post-execute currently swallows the exception and leaves the dialog spinning, so it should hide it as well. `pushFragmentToContainer` takes an `addToBackStack` parameter but always adds to the back stack. I'll honour the flag, as the start/destination screen and `NewFragmentMain` now do. I still need to check that every caller passes `true` where Back is expected to return here.

Tests should cover several behaviours. Polling must continue across a pause and resume, with the poll count still reaching its target. The alarm should stop on pause and ring again on resume. A cleared lead time should leave `Constant.tp` at 0 after going home and coming back. A stationary bus should read "|     Arriving in -- min". Picking another route while polls are in flight should no longer crash.